RankingViewModelFactory keeps its three dependencies (the ShopCategoriesUseCase, GoodsOverviewGateway and BrandRankingGateway sources) typed as an opaque f.a.a<T>, and its constructor and static create take that same type. The name hides what the type is and does not match the provider type that DI code expects. The factory should use the standard javax.inject provider type for its fields and its public signatures, so it reads clearly and fits with other injection code.

Right now RankingViewModelFactory holds repositoryProvider, apiProvider and dataSourceProvider as f.a.a<ShopCategoriesUseCase>, f.a.a<GoodsOverviewGateway> and f.a.a<BrandRankingGateway>. Both the constructor and the static create(provider, provider2, provider3) take those types in the same order. It is unclear what f.a.a is, but it is used like a provider. The fix is to replace it with javax.inject.Provider everywhere in the class. I am only changing types: the argument order, the field assignments and the create method that calls new stay as they are. I could add a local alias or wrapper type, but that would keep the unclear naming. The standard interface is what DI code expects anyway, and the sibling factories such as ShopViewModelCreator, the filter state and controller factories, and RankingViewModelMavericksFactory are getting the same treatment.

Call sites need to move together. RankingViewModelMavericksFactory now returns Provider<?> and wraps its instance with InstanceFactory.create. Any component or module that builds RankingViewModelFactory probably passes f.a.a instances today, so those callers still need a look to make sure they hand over javax.inject.Provider objects, or the code will not compile. The rest of the class, which I have not touched, may call get() on these fields. That should still work, since Provider exposes get(). A test should build the factory through create with stub Providers and check that the view model it creates gets the values each provider returns, in the right argument order.